The home screen test covers pull-to-refresh reloading the balance, but nothing checks that tapping Home in the bottom bar while already on the home screen also reloads it. Extend the test so a regression in that reload path is caught.

Today the test starts the home screen and sets the active member's wallet to 700 on the fake backend. It then pulls to refresh, which reloads the balance. After that it swipes the banner carousel and checks that a slide opens an ACTION_VIEW intent with the expected link. Tapping Home in the bottom bar is probably meant to reload the same data, but no test covers it, so that path could break without anyone noticing.

I'm extending this test instead of writing a new one. The screen and backend member are already set up here, so I only need to change the wallet to 600, click homeBottomLy and wait until tvBalance reads "₹600". Using a different value from the earlier 700 proves the tap itself caused a new fetch rather than showing a stale balance. Waiting on the text handles the async reload. I'm also renaming the test to describe both reload paths.